The indicator settings screens reach the same two helpers by several different names. The text-settings store is `ChartConfig`, and callers fetch nested values from it as both `getNested` and `getByPath`. The bounds helper on `ColorParser` is used as `setLayoutBounds`, `placeRoot`, `setFrame` and `layoutView`, depending on the file. This makes the panels hard to read and easy to get wrong.

I want every settings view to use one store name, `ChartTextSettings`, with one `getNested` accessor, and one `ColorParser.setBounds` call for placing a view. Nothing should change on screen.

Today the overlay panel for the selling bar gets its indicator text map from `ChartConfig.getInstance().getIndicatorSettings()`. It then pulls its radio labels, its colour and variable section titles, the colour title list and the slider parameters through `getNested`. Each call uses a key path rooted at "IndicatorOverray" and "OVERRAY_SELLING_BAR". In portrait it sizes `contentLayout` with `ColorParser.setLayoutBounds` to 540 by 1450, and in landscape to 943 by 1450. The sibling views do the same job under other names. The volume view uses `placeRoot` and `getByPath`. The indicator panel uses `setFrame`, and the disparity panel uses `layoutView`.

The problem is naming drift, not behaviour. Every one of these calls takes a view plus x, y, width and height, and every store call takes a map plus a string path. Having four names for one positioning helper means a reader can't tell whether they differ. A future caller could pick the wrong one, or think one exists that doesn't.

I will settle on `ChartTextSettings` as the store class and `setBounds` as the single positioning entry point. I keep `getNested` because most callers already use it, and I fold `getByPath` into it. I could leave the old names as thin aliases that delegate to the new ones, which would make this file's edit optional. But that keeps exactly the ambiguity I want gone, so I'm renaming outright and updating every caller. In this file that means the import and each `ChartConfig.getInstance()` call, including the `getIndicatorSettings()` one. The two orientation branches also need the new bounds call. The arguments stay untouched: 0, 0, 540, 1450 and 0, 0, 943, 1450, with the same key paths, casts to `ArrayList` and `String.valueOf` wrapping.

Edge cases are inherited, not new. Orientations other than portrait or landscape still leave `contentLayout` unplaced, as before. The "IndicatorOverray" and "OVERRAY" spellings are data keys and must not be corrected here, or the lookups would return null. The `ArrayList` casts still throw if the map holds another type. I also need to confirm that the old helpers really shared one signature and semantics before collapsing them. If `placeRoot` or `layoutView` did anything extra, the merge would silently change layout. That still needs a look in `ColorParser`.

Beyond this file, the store class itself must be renamed, along with the other settings views. The volume view also moves its signal fields to readable names (`visible`, `colors`, `colorDefaults`, `width`), so the signal type changes as well. Any remaining callers anywhere in the project, including ones I haven't opened yet, must be updated or the build breaks. A project-wide search for the old identifiers before finishing is the check.

A test should pin down that the overlay panel still resolves the same strings and lists from the indicator settings. That covers the section titles, the option values and the colour and variable title lists, which must not be null. The test should also check that `contentLayout` gets the same bounds in portrait and landscape as it did before.